When sending a parcel, tapping the courier row opens the courier-choice screen, but the list there does not follow the college of the address currently chosen. A user at one college can be offered couriers that do not serve it, and switching to an address at another college leaves the list unchanged. The courier list should hold only the couriers serving the selected address's college, and be empty when none do. This matters because choosing a courier that cannot collect from that college leads to orders that cannot be fulfilled.

On the send screen, KuaiDiActivity shows the college of the chosen address in tv_college. Tapping layout_kuaidi starts ChooseKuaidiActivity, which fills lv_kuaidi from a server call. As far as I can tell, that start probably carries nothing about the address, so the choose screen cannot know which college to ask about. It probably fetches one list for everyone. The college is already on screen, and btnChangeAddress lets the user switch to another saved address, so the information exists. It just doesn't reach the courier list.

I want the college, or enough of the address to identify it, to travel with the intent that starts the choose screen. The choose screen should then ask the server for couriers serving that college. I could also fetch everything and filter on the client. But the client has no reliable courier-to-college mapping, and the server already groups couriers by college, so a filtered request keeps one source of truth. The send screen must read the college at the moment of the tap, not when the activity was created. Otherwise changing the address would still open a stale list.

Edge cases. A college with no couriers must give an empty list and not fall back to all couriers. The intent may also lack a college, for example if no address has loaded yet. I need to check how the choose screen behaves then, and it should not quietly show every courier. The request is asynchronous, so the adapter should be filled only once the response arrives.

The test saves a second address at 东南大学 and starts on the default address at 江南大学. Opening the choose screen there should list 圆通快递, 中通快递, 韵达快递 and 顺丰速运 in that order. It then switches to the new address through the picker, waits for tv_college to read 东南大学, and opens the screen again, expecting an empty list. The network work runs on background threads named KJHttp and posts back to the main thread. So the test waits until no such thread is alive, then idles the main looper before reading the adapter's views. Otherwise it could read a half-filled list.